The shared HTML helpers in AppHelper are being reworked so htmlColored returns rich text instead of a plain string. The buy-add-more-package dialog still has to build and keep showing each coupon's validity days in its "after buy" money view.

In the coupon row binding, the after_buy view is visible only when couponBean.validDays is not zero. The day string is empty for zero and otherwise the number. That string goes through AppHelper.htmlColored with three empty arguments, and the result is handed straight to holder.setMoneyView. Once htmlColored returns a CharSequence-like value rather than a String, this call probably stops matching setMoneyView's String parameter. The simplest fix is to call toString() on the result here.

I could overload setMoneyView to take a CharSequence, or keep a string-returning variant of htmlColored. Both widen the change for a single caller. Calling toString() does discard any spans, but the colour and markup arguments here are empty, so there is probably nothing worth keeping. The empty-day case only happens while the view is hidden. Elsewhere, the web view's content-loading method is renamed, and other htmlColored callers still need a look. A test should check that a nonzero validDays shows its number in after_buy and that zero hides the view.